The app always talks to one fixed game server address, so it cannot be pointed at a local or test server. The activity should accept a "base_url" string extra on its launch intent and use it in place of the default address.

Right now MainActivity holds baseUrl as a fixed string property and passes it into AppNavigation, which hands it on to the auth and home screens. Nothing can redirect requests. A Robolectric harness that runs a MockWebServer on 127.0.0.1, or a manual run, needs to start the activity against its own URL. The launch intent is the natural carrier. But a plain property initializer runs when the activity is constructed, and the intent is probably not attached yet at that point. So I make baseUrl a lazy read of getStringExtra("base_url"), falling back to the current default. Its first use is inside onCreate, where the intent is available.

The fallback also covers an extra that is present but null. That is what a launcher passing System.getProperty("base_url") produces when the property is unset. While I am at this call site, MygameTheme is called with a named appTheme argument. I will rename that to theme, probably to match the theme composable's parameter, and I still need to check its declaration. A test should launch MainActivity with base_url set to the mock server and assert that the requests arrive there. A second test should check that the default address is still used when the extra is missing.